The personal data screen (MyPersonalDataActivity) does not get its dependencies. The app component has a builder for this activity's subcomponent, but nothing yet builds the graph behind it or injects the activity. As a result, the screen never gets its view model, error listener or settings. I want the activity injected like the other screens: a fresh personal data view model on each injection, which also covers the last-camera-region lookup that depends on the map data factory. Without this, the personal data screen cannot work.

Right now the component declares `MyPersonalDataActivitySubcomponentBuilder`. It implements the activity's `Builder` interface and has a `create(MyPersonalDataActivity)` method. There is no class implementing `AndroidBindingModule_MyPersonalDataActivity.MyPersonalDataActivitySubcomponent` for that builder to return. So nothing calls `PersonalDataInjector` to set the view model, the error listener or the settings on the activity. I still need to look at the body of `create` and confirm how it constructs the subcomponent and what it passes in. The new constructor takes a `MapDataFactory` and the activity instance.

I'm adding a private inner subcomponent that holds the `MapDataFactory` for its whole lifetime. Everything else is built on demand. `lastCameraRegionProvider()` builds a `LastCameraRegionProvider` from `HelperFactory.provideHelper(mapDataFactory, contextProvider.get())` and `regionServiceProvider.get()`. `personalDataViewModel()` combines resources, the region service, `createStatsRepository()`, the calendar and that provider. The view model is not cached, so every `inject` call produces a new one. This matches how the stats chain already rebuilds from the bottom on each call. `inject` then passes `tripGoApiProvider.get()` as the error listener and `bookingManager.get()` as the settings.

The view model needs `Resources`, and I don't want to inline the module call. So I'm adding `provideResources()` on the outer component, which goes through `ResourcesFactory` with `appModule` and the context. Next to it I'm adding a shared-preferences accessor over `preferencesModule`. Nothing in this subcomponent calls it. I need to check whether something else will use it, or whether it should go. The constructor accepts the activity but doesn't store it, because nothing in this graph depends on the activity instance. If `mapDataFactory` arrives null, the failure only shows when `HelperFactory.provideHelper` runs during injection, not at construction. I should check how the builder's factory handles that.

A test should build the subcomponent and inject a `MyPersonalDataActivity`. It should check that the view model, error listener and settings are all set. It should also check that two injections get two different view model instances but share the same `MapDataFactory`.